In FloatCircleManager, both the animation that brings the floating circle icon back out and the one that tucks it half off the screen edge use a local variable named rightHideAnimation. The name is wrong in both places: each block handles the left and right edges, and one of them restores the icon rather than hiding it. Anyone reading or changing this code can be misled about what each animation does. The variables should be named for what each animation actually does, and the runtime behaviour must stay exactly the same.

The manager has two blocks that each build a TranslateAnimation for imgCenter. The first runs when the icon is half hidden and should come back. It resets the drawable to gf_floatcircle_icon and slides the image from -0.50 (left edge) or 0.5 (right edge) of its own width back to 0. It then sets isShowIcon to true and isShowHalf to false. The second block sets isShowHalf to true and both canAnimate and isShowIcon to false. It slides from 0 out to -0.50 or 0.5, so half the icon tucks off the side. Both blocks use a 400 ms duration and setFillAfter(true), and both store the animation in a local called rightHideAnimation.

That name is wrong twice over. The "right" part ignores the onLeft branch, which builds the left-edge variant into the same variable. The "Hide" part is wrong for the first block, which reverses the hide. This looks like a copy-paste of the second block into the first without renaming. Nothing breaks at runtime, because each variable is scoped to its own block, but readers can easily confuse the two.

I'm only renaming the locals: restoreAnimation in the first block and hideAnimation in the second. The branch comments already mark the left and right cases, so the names don't need a side. The two blocks are close enough that I could merge them into one helper taking start and end offsets, but that changes the structure and carries more risk than this task calls for. Keeping the rename local means each block's logic stays exactly as it is: same constructor arguments, same duration, same fill-after, same flag updates.

Each identifier is block-local, so nothing outside these blocks refers to it and no other code needs to change. I just have to update every use, including the setDuration, setFillAfter and startAnimation calls, so the file still compiles. A test would only need to confirm that the hide and restore transitions behave as before: the icon ends half offscreen on the correct edge after hiding and fully visible after restoring. The isShowIcon and isShowHalf flags should also end in the same states as before.